The login screen's code is confusing to read. The TextView used to show validation errors, such as the "不存在此号段" message for an unrecognised number prefix, is named as if it were a user label. The login helper's first parameter is called a user ID even though it is the mobile number the user typed. Both names mislead anyone maintaining the screen. The names should match what the values really hold. What the screen shows and what it sends to the server must not change.

The login activity keeps a TextView field called userText and binds it to the R.id.login_user_text view. Its comment says it is for hints and corrections. It starts hidden with View.GONE. attemptLogin hides it again at the start of each try. When CommonUtils.isValidMobile rejects the number, attemptLogin makes it visible and sets the text to "不存在此号段". So the field is really the error display, not anything about the user. Also, login(String userId, String password) gets the trimmed mobile string, and the value goes out as the "username" form pair.

I'll rename the field to errorText and the login parameter to mobile. The layout id login_user_text could also be renamed, but that would mean changing the layout XML and the generated R references. This is a readability fix, so I leave the id alone and change only the Java names. The "username" key in the request stays exactly as it is, because that is what the endpoint expects. The comment on the field already describes an error hint, so it can stay.

Both renames stay inside this activity. The field is private and login is private, so nothing outside can depend on these names. Still, I need to catch every use of userText in the class. That includes the declaration, the findViewById binding, the reset in attemptLogin and the invalid-mobile branch. I should also check any other place in the class that might touch it, such as the network callbacks after loadTask. There is no behaviour to test beyond the current checks: an invalid prefix should still show and toast "不存在此号段", and the error view should be hidden on the next attempt.